When I start a download from the podcast list's context menu and then open that episode, the episode screen doesn't know about it: it still offers "download" instead of "delete". Both screens should agree on which episodes are downloaded or downloading.

Today both the list screen's AudioCacheServiceConnection and the episode screen's connection call loadCache("Podcast10291_cache.dat") when they bind to AudioCacheService. The download started from the list is probably recorded in the service's in-memory cache. When the episode screen binds, loadCache reads the file again and replaces what is in memory, so any change not yet saved is lost. The episode's context menu then offers download instead of delete. I won't add an extra save before switching screens, because that depends on lifecycle timing. Instead I'll call switchCache, which keeps an already-loaded cache for the same file, together with what changed since its last save, and loads from disk only when that file isn't loaded yet.

Both connections need the change, and their comments should say that a loaded cache is kept. The list's comment says the LOADED broadcast for this file starts its CacheLoadTask. I still need to check whether switchCache sends that broadcast when it keeps a cache that is already loaded. The test downloads item 0 from the list's context menu, settles, and clicks the item. It then checks that the episode screen's menu has no download entry but has a delete entry.